Every screen that shows money totals parses the server's string totals to a double on its own before formatting them as Turkish lira. The personnel reports screen does the same. Parsing should happen in one place so all screens treat totals the same way.

Right now, in the personnel reports screen, the response callback wraps `getServices()` and `getProducts()` in `Double.valueOf` before passing them to `PriceFormat.format` with `TURKISH_LIRA`. The same wrapping appears in the point, debt, salary, customer-debt and expense screens. That means parsing, and any handling of absent or odd values, is copied into each activity. I'd rather the response model's getters return the parsed double. That fixes the behaviour once, in the model, instead of adding a helper that every caller still has to remember to use.

So this screen just passes the getter results straight to `PriceFormat.format`. The nearby comment saying the totals are parsed to a double before formatting still holds, since the getter now does the parsing. The other activities get the same edit at the same time, though they would still compile once the getters change type, since `Double.valueOf` also accepts a double. A test should pin down the getters: a normal value like "150.5" gives 150.5, and an absent total gives 0, as the expense screen's comment expects.